Events in the settings options screen, and in other places across the app, are posted through the in-house EventDispatcher wrapper. Other parts of the app already subscribe with greenrobot's onEventMainThread style. Posts should go straight through greenrobot's EventBus default instance, so that every publisher and subscriber uses one bus and the extra wrapper layer goes away.

Right now SettingOptionsActivity imports bus.EventDispatcher. In two places it sends the font broadcast through LocalBroadcastManager and then calls EventDispatcher.getDefault().post(new EmptyMarkerEvent()). Elsewhere the wrapper is reached through both getDefault() and getInstance(), so call sites are not consistent. I am replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) directly. I am not leaving the wrapper in place and pointing it at EventBus inside, because that keeps two names for one bus. The same swap goes into every file that posts through EventDispatcher, including the ones using getInstance().

The LocalBroadcastManager broadcast and its order in front of the post stay as they are. What needs checking is whether the subscribers for EmptyMarkerEvent register on EventBus.getDefault(). If they register on some other instance, they will stop receiving events. A test should set the font option and confirm that a subscriber registered on EventBus.getDefault() receives EmptyMarkerEvent on both paths.